A weaning record's weeks value (z_weeks) is lost whenever the item is passed between screens, because it is not carried through the Parcelable round trip. Separately, building the display text crashes when a record has no dorm name. Both should work: z_weeks should survive parceling, and a record without a dorm name should still display, with a blank where the dorm would be.

Right now writeToParcel writes z_backfat, audit_mark_nm, z_entering_staff and then z_avg_weight. createFromParcel reads them back in that same order, and z_weeks is neither written nor read. So any ablactation_item that goes through an Intent or Bundle arrives with z_weeks unset. I'll write z_weeks right after z_entering_staff and read it at the same position in createFromParcel, keeping z_avg_weight last on both sides, as the existing comment requires. The order has to match exactly, or every later field shifts. A test should parcel an item with distinct values in z_weeks and z_avg_weight and check that both come back unchanged.

In the text-building method, text1 is built as new SpannableString(z_dorm_nm). The old comment says that value must be non-null, so a record missing its dorm crashes the list. Instead of adding a null check before the call, I'll pass it through handleNull(z_dorm_nm, " "). A single space still gives a length-1 span for scolor_blue to cover, and the row keeps its shape. I'll also update the comment to match.